The Photo activity does not compile: its playbackReceiver field is declared and built from a type named `Photo$PlaybackReceiver`, which is not a usable nested class in the source. Photo should get a real receiver type so playback broadcasts reach the activity again.

Photo holds `private Photo$PlaybackReceiver playbackReceiver = new Photo$PlaybackReceiver(this);`. A dollar-sign name like that is how a compiled nested class is named, not how source code refers to one. It is unclear why it was written this way, but no such type exists to build. Photo also keeps an intentFilter, so the receiver is probably registered elsewhere in the class, and that registration needs a real BroadcastReceiver. The same pattern appears in Launcher, LeLinkService and AdYpActivity, and those get the same treatment.

I'll declare a public static nested PlaybackReceiver that extends BroadcastReceiver. It keeps a final reference to the Photo it was given, and its onReceive passes the intent to Photo.dispatchIntent(photo, intent). I still need to check that dispatchIntent exists in Photo with that signature and is reachable from the nested class. I'm making the class static with an explicit reference, not an inner class, so the wiring stays visible and the class matches the sibling receivers. The field's type and constructor then refer to the plain name. The file needs the android.content.BroadcastReceiver import. I should also check that Context and Intent are already imported, since onReceive uses both. A test should register the activity, send one of the filtered actions, and confirm the intent reaches Photo's dispatch path.